The collection presenter's network calls use unclear single-letter scheduler calls, `.b(Schedulers.b())` and `.a(AndroidSchedulers.a())`, instead of the readable RxJava operators. This covers both the collected-goods load and the delete-collection request. It is hard to tell which thread the work runs on and which thread delivers results. The same cleanup is happening in the other presenters. I want these chains to state plainly that requests run in the background and results arrive on the main thread.

Today `getCollectedGoods` is composed with the RxFragment's `bindUntilEvent(FragmentEvent.DESTROY)`, and `deleteCollectionItems` is not lifecycle-bound. Both then chain `.b(Schedulers.b()).a(AndroidSchedulers.a())` before subscribing with an `ErrorHandlingSubscriber`. From context, `b` means subscribeOn, `a` means observeOn, `Schedulers.b()` is the IO scheduler and `AndroidSchedulers.a()` is the main thread. The callbacks call `showToast` and touch the view, so delivery on the main thread is required. I'll swap in `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, matching the other presenters being updated the same way.

I'm keeping the current order rather than reshuffling to put `compose` last, the way the register and login presenters do. That leaves the lifecycle binding and the null-checked view access in `deleteCollections` exactly as they are. The RxFragment cast stays too, so a non-fragment view still throws before the request goes out. A test should confirm that both requests subscribe on IO and deliver on the main thread. It should also confirm that the goods load is still dropped once the fragment hits DESTROY.